On the "Mine" page, the pending-payment count badge never shows, even when the user has unpaid orders. A logged-in user whose data has no shop state is also sent to the login screen, which pushes them off their own page. The badge should appear whenever there is a count to show. Only users who are actually logged out should be redirected to login.

In the info-center binding of MineAdapter, the code sets the visibility of fragMineTvPayNum from the payment count. Right after that block, an unconditional line sets it to View.GONE again, so the badge is hidden no matter what the count is. The fix is to delete that stray line and let the earlier branch decide. The send-count badge logic that follows is untouched.

Lower down, the shop-state label takes its text from shopState "0" to "3". When data or shopState is null, the else branch calls IntentUtils.IntentToLogin regardless of the user's state. A missing shop state does not mean the session is gone, so I'll guard that branch with !mUtils.isLogin(). A logged-in user with no state then stays on the page, and the label keeps its current text. I prefer this over dropping the redirect completely, because a logged-out user with null data probably still needs to be sent to login. I'll also update the comment.

The tests should check three things: the pay-num text appears and its visibility is VISIBLE for the logged-in user, and once shopState is removed, reopening the page starts no other activity.